The book task that updates book shelves has a done-callback typed as an unclear internal interface, dt.a_2, and calls it through its a() method. That makes the task awkward to build from Kotlin and from other callers. The callback should be a plain Kotlin function, so any no-argument function or lambda can be passed in.

Today BookTask stores onDone as a dt.a_2. In invoke it wraps that in a lambda that calls onDone.a() and passes the lambda to updateBookShelves along with the shelves, error and busy states. The only thing the task ever does with onDone is call it with no arguments. The odd interface type adds nothing, and it forces every caller to produce that exact type.

I'll change the parameter to () -> Any?. I choose Any? over Unit so that callers whose callbacks return a value still fit without being adapted. Inside invoke, onDone() replaces onDone.a(), and the rest of the call to updateBookShelves stays as it is. The browse-list screen now constructs BookTask where it used to use ServerShelfCreateTask, passing its own onDone. Whether that argument converts to a Kotlin function type at that call site still needs a look, and so do any other places that build BookTask. A test should confirm that once updateBookShelves finishes, the onDone passed in is called exactly once.